The store's dress category screen drives its pull-to-refresh layout through one-letter calls such as c(false), c(), d() and b(false). Nobody can tell what these do without digging into the library. I want the screen to use the refresh layout's readable, named methods instead, with unchanged behaviour, so the code can be read and safely maintained alongside the other screens being cleaned up the same way.

Right now DressCategoryFragment switches off pull-to-refresh during setup with smartRefreshLayout.c(false). When a null category arrives, it ends both the refresh and load-more states with c() and d(). After rebuilding the list, it turns off load-more with b(false). These names are unclear, and they overload confusingly: c(false) enables or disables refresh, while c() with no argument finishes a refresh. That is easy to misread. The other fragments being converted at the same time use setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore for the same operations, so I map each call one to one onto those names rather than wrapping the letters in local helpers. The library's own names are the clearest choice.

Only these four call sites in this file need changing. The setRefreshFooter and setOnLoadMoreListener calls already use named methods. The thing to check is that each mapping keeps its argument: refresh stays disabled at setup, and load-more stays disabled after setNewInstance. A test should pin that down, along with the null-category path still finishing both refresh and load-more before returning.